During an XP or money tournament, a single job action that gives both XP and money adds both amounts to the one score. A money tournament ends up counting XP, and an XP tournament counts money. Each tournament should rank players only by its own measure, so standings are fair.

Right now `addScore(Player, double)` creates or fetches the player's data and then switches on `activeTournament.type`. It adds the raw score to `xpGained` for MOSTXPGAINED and to `moneyEarned` for MOSTMONEYEARNED. The job listener calls it twice per action when both values are positive, once with XP and once with money. The method cannot tell the two amounts apart, so both go into whichever field the running tournament uses. Rather than adding separate XP and money methods, I will have callers pass the `TournamentType` the score belongs to. The method then counts the score only when that type matches the active tournament.

The `computeIfAbsent` still runs before the guard, so the player's entry is created even when the score is ignored. I need to check whether the bar registration in the default branch or after the switch still happens on a mismatch. Every `addScore` call site in JobListener needs the kind added. A test should show that a money tournament ranks by money alone, even when XP is also earned.